Several listeners and data classes use opaque names for parameters and locals, such as s and t1 in the Downloads name comparator. These names hide what the values mean. Rename them to describe their role, with no change in behaviour, so the sorting and size code is easier to read and maintain.

In Downloads, the anonymous Comparator<String> that sorts uniquePaths takes parameters called s and t1. It compares Storage.nameFromPath of each, ignoring case. The name t1 says nothing, and it reads like it came from a tool default. Calling them first and second matches how compare orders its arguments. The body only changes the identifiers it refers to. The comparison is the same, so the sort still uses only the last path segment, and equal names from different folders still have no fixed relative order. The existing comment describes that, and it still holds.

The same comparator appears in EmptyFolders and FaceRecognize, so I rename it there too and keep them consistent. I also give Encoding's str and SelectedData's l clearer names. A test could check that uniquePaths comes out in case-insensitive name order, the same as before.